The equipment tests make mobs count as grounded by setting a flag. Nothing solid sits under them, so the next physics tick overwrites that flag and the mobs fall. Spawned mobs and the failuresaurus released from the vat should rest on real ground, so the behaviour under test (targeting and attacking the player) does not depend on a flag the game resets.

Right now the spawn helper puts the mob at y 64 and calls setOnGround(true). The failuresaurus test does the same right after the vat breaks. As far as I understand it, onGround is recomputed from collisions whenever the entity moves. So with air underneath, the flag probably lasts only until the first tick, and then the mob drops. The test then loops up to 200 ticks waiting for the player's health to change. If the mob is falling instead of standing, that wait can run out, or the test can pass for the wrong reason.

I will place a stone block directly under each mob with level.setBlockAndUpdate. In spawn, that is BlockPos.containing(x, 63, z), just under the snap height of 64. For the failuresaurus it is failure.blockPosition().below(), because its position comes from where the vat spawned it, not from the helper. Real ground lets normal collision set onGround each tick, which is closer to actual play than forcing the flag. The test should still show the failure targeting the player and the player's health dropping within the existing tick limit.